The phone-state receiver pauses and resumes playback by starting the media player service through a bare action intent, "com.zalratia.main.mediaplayer", with no package or component named. Newer Android releases refuse to start a service from an implicit intent, so an incoming or outgoing call may not pause playback, and it may not resume afterwards. Those intents should be addressed explicitly to the app's own service.

The receiver starts the media player service in three places. For an outgoing call and for a ringing phone, it sends state 4 to pause. When the phone goes idle and resumeAfterCall is set, it clears the flag and sends state 2 to resume. All three build an Intent from the action string alone. Android 5.0 and later throw on bindService and startService when the intent is implicit, and even on older versions any other app declaring the same action could catch it. That makes the pause and resume on calls unreliable, and the new Robolectric test around the player's phone-state pause needs these intents to resolve to the app's service.

The smallest fix keeps the action, since the service probably still dispatches on it or the manifest declares it, and adds setPackage(context.getPackageName()) to each intent. I prefer this over building a component intent with MediaPlayerService.class because it leaves the manifest filter and any action-based handling unchanged, and the three call sites stay alike. The extras and the ringing and idle logic, including MyApp.pendingCount and resumeAfterCall, stay as they are. Other places in the app that start this service by action probably need the same treatment and still need a look. A test should check that ringing, and then idle with resumeAfterCall set, each produce a started service intent whose package is the app's own, with state 4 and then state 2.